The salary item model now marks each row of a month as either a summary row, with its type name and amount, or one of its detail rows. The salary details list must still pick out summary rows and show them with type only, in grey at 12 sp and no amount, next to normal detail rows.

In getView the adapter reads item position - 1 and asks it isHeader(). If true, it puts the type in labelView, clears contentView and greys the label with R.color.caaaaaa. Otherwise it shows type and amount at 14 sp. The reworked SalaryItem in com.belnevia.salary.entity keeps this flag as a boolean named label, reached through isLabel(), and has no isHeader(). So the adapter's check no longer matches the model. I could add an isHeader() alias on the entity, but that leaves two names for one idea. Calling isLabel() directly keeps the model's wording in one place.

Any other callers of isHeader() still need a look. The adapter's SalaryItem import probably has to point at the new entity package. The position - 1 offset and the branch bodies stay as they are. label defaults to false, so any item that never sets it shows as a normal detail row. A test should check that a label item shows only its type, in grey, with the amount empty, and that a non-label item shows both type and amount at 14 sp.